The section pie chart view is hard to read and easy to break because its state uses numbered names that don't line up. Counts arrive in the order 3, 4, 1, 2, and each slice draws a secondary label with a different number (slice 1 shows secondary label 3, and so on). Anyone editing the drawing code has to keep that mapping in their head. I'd like the counts, sweeps, paths and labels named after the call type each slice shows (missed, rejected, incoming, outgoing). Drawing, the public setters' argument order and callers should behave exactly as they do today.

Today the view stores count1 to count4, sweep1 to sweep4, path1 to path4, primaryLabel1 to primaryLabel4 and secondaryLabel1 to secondaryLabel4, but the numbers don't agree with each other. setCounts takes its arguments as count3, count4, count1, count2, and its Javadoc has to warn about that order. In onDraw, slice 1 (red, 0.70 of the radius) measures and draws secondaryLabel3, slice 2 uses secondaryLabel4, slice 3 uses secondaryLabel1 and slice 4 uses secondaryLabel2. The code is correct, but only through that cross-mapping, and a comment exists partly to explain it.

The cause is that the secondary labels and the counts arrive in one order (incoming, outgoing, missed, rejected), while the slices are drawn and the primary labels are passed in another (missed, rejected, incoming, outgoing). Numbering both with the same digits makes them look aligned when they aren't. Naming everything by call type removes the mismatch. Slice 1 is missed, slice 2 rejected, slice 3 incoming and slice 4 outgoing. In setCounts the first parameter becomes incomingCount, in setSecondaryLabels the first argument becomes incomingCountLabel, and so on. Once every identifier carries its meaning, the mapping reads straight off the code.

I could have reordered the public parameters so that everything follows slice order. That would silently change what existing callers pass, because all four arguments are ints or strings and the compiler can't catch a swap. So I keep the positional order of setCounts, setPrimaryLabels and setSecondaryLabels exactly as it is and only rename. The Javadoc on setCounts now states the incoming, outgoing, missed, rejected order and notes that it isn't slice order. The Javadoc on setPrimaryLabels spells out missed, rejected, incoming, outgoing. The init call that passes CALL_TYPE_LABELS[0..3] to setPrimaryLabels is unchanged, but I should check that the constant really lists missed first, since I'm now naming that assumption. I'm leaving the tertiary labels numbered, because this change doesn't touch how they're used.

Behavior must not move. The slices still grow in 500-unit windows of animatedValue and each keeps its own radius factor (0.70, 0.78, 0.94 with a 0.98 outline, 0.87). Each start angle is still the sum of the earlier sweeps. Labels still appear only when animatedValue equals 2000. In setCounts, a total of zero still returns early and leaves the old sweeps in place. The three integer divisions still truncate, and the outgoing sweep still takes the remainder so that the sweeps add up to 360. The comments describing these rules need their slice numbers replaced with call-type names so they stay accurate.

Nothing outside this file should need editing, since the public method names and argument positions are unchanged and the fields are private. It's still worth looking at call sites to confirm that their argument comments, if any, match the incoming-first order.

A test should pin down the mapping I'm making explicit. Calling setCounts(1, 4, 1, 1), which is incoming 1, outgoing 4, missed 1, rejected 1, should give sweeps of 51, 51, 51 and 207 for missed, rejected, incoming and outgoing. An all-zero call should leave the previous sweeps untouched. After setSecondaryLabels with four distinct strings, the missed slice should draw the third string, rejected the fourth, incoming the first and outgoing the second, just as before.